Several adapters and fragments cast the result of DataBindingUtil.inflate to the concrete binding class, even though the call already returns the type the variable expects. The casts add noise and draw redundant-cast warnings. We want them dropped, with no change in behaviour.

In SlotAdapter's onCreateViewHolder, the RadioLayoutBinding is obtained by inflating R.layout.radio_layout with a null parent and attachToParent false, then cast explicitly. DataBindingUtil.inflate is generic in its return type, so the compiler can infer RadioLayoutBinding from the assignment target. The cast does nothing except clutter the line. Removing it leaves the arguments untouched, so the null parent and the no-attach behaviour stay as they are, and the existing comment about RecyclerView attaching the root still holds. The checkNotNullExpressionValue call, the SlotViewHolder built from binding.getRoot(), and the binding field assignment all stay.

The same redundant cast appears in RunningOrderAdapter, LandingRunningOrderAdapter and RedeemSmilesBottomSheet, so I'm cleaning those up together to keep them consistent. This is a compile-time change only. The runtime behaviour is identical, because the generic return is erased and the variable's declared type already checks the result. No new test is needed beyond confirming that the project still compiles and the lists still inflate.